In Header.setHeaderValue, the local flag is named isNull, but it is true when a value is present. Its comment has to explain this inversion. The name misleads anyone reading or changing the filter-visibility logic. The name should say what the flag means. Behaviour stays exactly the same.

Right now setHeaderValue computes filterValue != null and stores it in a boolean called isNull. When the flag is true, the code makes _filterLayout visible and sets _filterInfo to the value in parentheses. Otherwise it sets the layout to GONE. Either way it passes the flag to showFilterLayout. The logic is correct, but the name says the opposite of what it holds, and the comment has to spell out that "true means a value is present." That is a trap for the next edit, since someone could easily "fix" the condition to match the name and invert the behaviour.

I'll rename the flag to hasValue and trim the comment to describe only the null case. I'm not flipping the expression to filterValue == null and negating every use, because that adds negations for no gain. The condition, both branches and the showFilterLayout call stay the same apart from the name, so no caller changes. A test should confirm that null hides and detaches the filter layout, and a non-null value shows it with "(n)".